Drop item time and missile speed are supposed to differ by game type (shorter drop time and faster missiles for Alpha/Omega). They are fixed when the class first loads, probably before the game type is known, so the values can be wrong for the game actually running.

Right now `DROP_ITEM_TIME` and `MISSILE_SPEED` are `static final` fields whose initializers call `isAlphaOrOmega()`. That call happens once, during class initialization. `gameType` is a plain mutable static, so it is probably assigned later. If so, the check sees the default state and both fields are locked to whatever it returned then. Alpha/Omega would get 60000 and 26 instead of 30000 and 36. Nothing can correct the values afterwards because the fields are final.

I'm keeping the initializers as the fallback but dropping `final`, and recomputing both values with the same expressions at the end of the method whose closing lines follow the nested loops, where the game setup is probably finished. I still need to check that this method really runs after `gameType` is set. I also need to check that no caller copies these fields before then, and whether other `isAlphaOrOmega()`-based constants in the class have the same problem. A test should set each game type, run that method, and assert 30000/36 for Alpha/Omega and 60000/26 otherwise.